The ad helpers in the ad library now sit in a single package, `com.calsarex.girlyounownsa.core`. The refresh-interval getter there is `getAdRefreshInterval`, and the main display call is `showPrimaryAd`. AppsFragment still imports `AdConfig2` and `AdDisplayManager` from the old `common` package and calls the old method names, so it no longer builds against the library. I want the apps screen to compile again and to keep showing its ad on create and on resume, just as before.

AppsFragment binds the app service in onCreateView and then asks `AdDisplayManager` to show an ad into `adRoot` with index 0. On resume it checks how long the user was away. If outTime is non-zero and the time away is greater than `AdConfig2.getRefreshInterval()` seconds, it shows the ad again. That call sits inside a try/catch that swallows failures. The problem is that these names point at `common`. The fragments and activities being updated alongside this one draw from `common`, `config` and `adcontrol`, and they all move to `core` with the new names `getAdRefreshInterval` and `showPrimaryAd`. AppsFragment has to follow the same pattern. The simplest approach is to switch the two imports and rename the three call sites. Everything else stays as it is: the seconds-to-milliseconds multiply, the strict greater-than check, the outTime guard and the swallowed exception.

I am deliberately not changing the int multiply or the `Integer.valueOf` parse. Both are existing behaviour, and touching them here would mix concerns. The main thing to check is that `showPrimaryAd` takes the same (activity, container, index) arguments and does what `showAd` did. That is probably true, since ShortcutsFragment makes the same swap with the same arguments. There is not much to unit test. A build of this module is the real check, plus a manual resume after the interval has passed to confirm the ad reloads.